Several job tests (expense, foster pricing, foster print settings, market product chooser, TV box brand material) each define their own private helper. It fills the latest MaterialDialog's text field, presses the positive button and idles. This duplicated copy repeats the same MaterialDialog and ShadowDialog imports everywhere. We want these tests to use one shared way of answering an input dialog, so the behaviour lives in one place and the tests stay short.

Right now each test class has an identical private static input(String). It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the text on getInputEditText(), clicks getActionButton(DialogAction.POSITIVE), then calls idle(). The expense test uses it for the amount and the remark. The foster pricing test uses it for type and discount, the print settings test for copy counts, the chooser test for group name and count, and the TV box test for durations. Five copies means any change to how dialogs are answered has to be made five times. It also means four of the classes drag along the MaterialDialog, DialogAction and ShadowDialog imports only for this helper.

I'll call a shared answer(String) instead. It probably lives next to the other static support helpers these tests already use unqualified, such as click, idle and idleUntil. Then I can drop the local helper and its now-unused imports from each file. I still need to confirm that answer is statically imported wherever those helpers come from. It should also keep the same order: set text, press positive, then idle. Tests like the foster print one call idleUntil right after, and the TV box one asserts a toast right after "0", so the idle inside answer must stay. No new test is needed. The existing assertions, such as "256.50" for the amount, "20秒" and the refusal toasts, already check that answering works the same as before.